The launcher's deep-link attribution listener and its base activity class need to be renamed, and every reference to them updated to match. The launcher must behave exactly as it does now: the same routing, the same request code, the same attribution rules. Only the type names change, so that every file refers to the same names.

Right now LauncherActivity extends LauncherBaseActivity, which is an empty abstract AppCompatActivity documented as the base of the launcher screen. During startup the activity routes its intent through IntentRouter and attaches a DeepLinkAttributionHandler built with the activity and request code 17. According to its KDoc, that handler sets ATTRIBUTION_LINK to "source medium", cut to 36 characters, when a link carries both utm_source and utm_medium. The work is a pure rename: the handler becomes ResultHandler and the base class becomes NfcReader. The name NfcReader does not describe what the class is; its KDoc still calls it the base of the launcher screen. I could keep the old names as typealiases, but I'd rather have a single name per type, so I will change the declarations, the imports and the inline comment that names the handler.

Other places probably refer to the old names, such as DI modules, keep rules or other activities, so I still need to search for them. Tests should confirm three things: that a routed intent with both utm parameters still writes the truncated attribution, that 17 is still passed, and that LauncherActivity remains an AppCompatActivity.